In the expanded player, switching between the songs and tracks views and then pausing and resuming the screen can revive a request the user already left. Its stale results arrive late and may overwrite the current view, and a sync still in flight is not picked up again after resume. Resume should deliver only current requests.

Right now, starting the songs request disposes tracksSubscription but leaves pendingTracksRequest set. Starting the tracks request does the same to songsSubscription and pendingSongsRequest. The comments say this is on purpose, so that onResume subscribes again. The effect is that onResume reattaches to a request the user moved away from, and its callbacks then fire against the active view. The fix is to null the pending request at the same point the subscription is disposed. The comment I am writing also says this lets loadTracks build a new request, which suggests that a non-null pending request currently blocks a fresh one. I still need to check that guard. I prefer this to filtering stale results in the callbacks, because here the request's lifetime stays in one place.

Separately, onResume restores the songs and tracks subscriptions but not pendingSyncRequest. A sync that is pending while the screen is paused never reports back. I will resubscribe it with callback indices 6 and 7, matching the pattern used for the others. I should confirm that those indices match what the sync request uses elsewhere. Tests should cover three things: switching songs to tracks and back and then resuming does not deliver the abandoned request; the other load can start again; and a sync pending across pause and resume still completes.